The studio preferences store is a class named a0_2 that lives in the androidx.lifecycle package, and its methods have one-letter names like A, z, s and B. Callers such as the settings screen's choice dialog are hard to read and maintain. It should sit with the app's own UI code under descriptive names, and behaviour should stay the same.

ChoiceClickListener keeps a reference to the store, typed as androidx.lifecycle.a0_2. Both of its constructors take that type. When the theme choice is confirmed, it passes store.A() to saveTheme as the current theme mode. Nothing in the name a0_2 or A() says that this is the studio preferences holder or that A returns the theme mode. The package also suggests the class belongs to a library, which it does not. I'm moving the class into app.studio.ui as StudioStore, next to Studio, StudioHosts and WidgetUtils. That also removes the imports the class needs to reach back into that package.

Renaming only, with no wrapper or alias kept, means every use has to change together. In this listener that means the field type, both constructor signatures (they differ by argument order and set kind to 0 or 1) and the call, which becomes themeMode(). Other places need the same update: UnlinkTask, StudioOpenListener, SettingsActivity's refresh with all(), isLinked() and themeMode(), and probably WidgetUtils.currentWorkspace and further callers that still need a look. The stored preference keys must not change. A test should check that picking a mode still saves the same value that themeMode() reads.